When importing a single .so mod, the prepared import reports the wrong file size, because the selected file has already been moved by the time the size is taken. The import summary should show the real size of the file the user chose.

In the importer, the selected file's size is read twice. The first read comes right after copying, and it feeds AmlImportPolicy.validateSelectedSize. The second read comes at the end, when the PreparedImport is built. Between those two points, a .so is moved away from `selected`, so the second `selected.length()` probably returns 0 (File.length on a missing path). That zero then reaches the PreparedImport and anything that shows or checks its size. Zip imports likely keep the file in place, which would explain why the problem only appears for .so files.

The fix is to read the length once, into a local `selectedSize`, before anything moves the file. That value goes to both the validation and the PreparedImport. I prefer this over moving the .so later, because it leaves the staging flow alone, and the validation already uses this same value.

A test should import a .so and check that the PreparedImport's size equals the number of bytes written. It should also check that zip imports report the same size as before.